LicenseFile depends on the app.text.PathJoiner helper just to build the licence file path under the external files directory. That helper is being phased out across the codebase. The path should be built directly so this class no longer needs it, and the resulting path must stay the same.

Right now the licence path comes from PathJoiner.join, given a StringBuilder seeded with fileDir.getAbsolutePath(), then File.separator, then "TXUgcSDK.licence". This is the only reason the class imports app.text.PathJoiner. Other classes are also dropping their PathJoiner imports in favour of plain concatenation, so the helper is probably headed for removal. I'll replace the call with a plain string concatenation of the same three pieces and remove the import. I could use new File(fileDir, name) instead. But the rest of the method works from a licensePath string, so concatenation is the smaller edit and does not touch that code.

I should check that join just appends its arguments to the builder in order. If so, the output is identical. If it inserts or strips separators, the path changes. The early return when getExternalFilesDir is null stays where it is. A test should assert that the file is written at the external files dir plus the separator plus "TXUgcSDK.licence", and that an existing file there is still replaced.